The MinBitmap test runs one write, reopen and read scenario twice: once on file-backed buffers and once through the in-memory ByteBufferResourcePool. The pooled run adds indirection and a second dependency, and the test suite is being trimmed down to the file-backed path. I want a single, plain test that writes every segment form, switches between them, reopens the files read-only, and checks the stored values, with no reliance on the pool. The segment-form and value checks should stay as strict as they are now.

Right now the test class has a private helper, writeReopenAndRead. It takes two lambdas: `open` for the writing pass and `reopen` for the reading pass, each returning an IByteBufferResource. Two tests drive it. The file test writes through ByteBufferResource with isReadOnly false and reopens with true. The mapped-memory test takes resources from a ByteBufferResourcePool via getOrCreate(name, false) for both passes, so it never reads back read-only. The helper writes the non-zero values among the first 1280 into MinBitmap, mutates some slots, and then reopens m.idx and m.dat. It walks segments 0..7 through MinBitmapListSegmentFacade to check each form, and finally reads everything back through MinImmutableBitmap, including that index 100_000 returns 0.

Once the pooled variant goes, the helper's two lambdas have only one caller. Keeping the parameterization for a single use is just indirection. I'll fold the body directly into one test and keep the name everySegmentFormIsWrittenSwitchedAndReadBackFromFiles, so anything that filters or reports on that name still works. I'll add a small private open(name, isReadOnly = false) helper that resolves the name against the @TempDir and builds a ByteBufferResource. The writing pass then uses the default and each reopen passes true, which matches exactly what the file test already did. The ByteBufferResourcePool and IByteBufferResource imports become unused and should go. I still need to check that nothing else in this class references them.

The reopens must really be read-only. Both ListMetadata instances in the form check and both inside MinImmutableBitmap get true. That way the check proves the data was persisted and the read path doesn't quietly create or grow anything. Defaulting the flag to false keeps the writing pass short and leaves no doubt about which pass may write. Other test classes are dropping their pool-based variants alongside this one, so this file only needs to stay consistent with them.

The remaining test should still pin down the eight expected segment forms in order, including "none" and "bitmap". It should check the full value array read back through MinImmutableBitmap after the mutations at 1280 + 120 and 7 * 256 + 1, and the zero result for an index well beyond the written range. All of this goes against files reopened read-only.